When I tap a video in the vertical course list on the details screen, the player starts but the rest of the screen does not switch to that video. The vertical list also pages using the same fields as the horizontal list, so the two lists interfere. A tap should fully select and play that video, and each list should page on its own.

Right now the click listener in initRecyView stores the tapped index in currentPosition and calls dkplayStart directly. That only drives the player. It skips whatever setDataDetail does for a selection, which probably includes updating the detail fields for the chosen entry in videoInfoList. I'm routing the tap through setDataDetail(position) so a tap from this list goes through the same selection path as other callers. Keeping the inline currentPosition and dkplayStart calls would leave two divergent selection paths. I still need to check that setDataDetail sets currentPosition and starts playback itself, and that it bounds-checks the index against videoInfoList.

The vertical list's scroll paging in setCourseVideoList currently shares page fields with the horizontal list, so loading more in one can skip or repeat pages in the other. I'm giving the vertical list its own page counter, which touches code beyond this listener. A test should tap an item and check that both the player and the details reflect that index. It should also scroll each list and check that their page numbers advance independently.